The Bluetooth printing code names its connection argument as a device name, but what it actually receives and passes to getRemoteDevice is the device's address. The names should reflect that an address is expected, so callers aren't misled into passing a friendly name and failing to connect. This is purely a naming cleanup with no change in behaviour.

In BluetoothPort.Open the parameter is called pDeviceName. It is stored in g_strAddress and handed to BluetoothAdapter.getRemoteDevice, which expects a hardware address, not a display name. The caller in PrintArabicActivity has the same mix-up. It takes the part of the spinner's selected item after "@" and calls it deviceName, then passes it through Print to port.Open. That text after "@" is probably the address. The wrong name hides what the value really is and invites misuse. So I'm renaming it to pDeviceAddress in Open and to deviceAddress in Print and in the background task.

While I'm in PrintArabicActivity, I'll also rename convertedDataForDascom's unclear abc parameter to text. All of these are local identifiers, so no other callers have to change. Nothing changes at runtime, so no new test is needed. Connecting to a selected printer should work exactly as it did before.